Most screens still render plain placeholder text and buttons instead of their real designed content. The Players and Leaderboard screens are flat text rather than scrolling lists with proper player rows. Phase set cards on New Game and Custom Phases cannot be expanded to show their phases. The game board lists rules as bare "P1: …" lines with no points. Results has no winners-and-standings card. About is a single sentence. The top bar's theme menu shows the current mode but offers no way to change it. The screens should be brought in line with the app design so the app looks and behaves as intended.

Right now `AppScreens` draws almost everything through `text(...)` and `button(..., label(...))`. HOME uses literal labels. PLAYERS loops over the players and writes name, stats and a "Delete <name>" button. RESULTS builds a numbered list plus a "Winner:"/"Tie:" line. LEADERBOARD is numbered text, PHASE_SETS lists presets and custom sets as "name · N phases", and ABOUT is one sentence. The ROOT kind only provides `ThemeLocals.theme` around the top screen. The designed bodies already exist as `PhaseTrackerComposables` and `SwitchLambda` tags; they simply are not placed where the app map puts them. That is the cause of the gap, not missing widgets.

My plan is to place those bodies directly. Static pieces become `new PhaseTrackerComposables(n)`, passed as button content or invoked through a remembered group keyed by a negative key. Bodies that need data become a `SwitchLambda` with its fields set. Using `RuntimeHelpers.rememberLambda` per slot keeps each body in its own group, so recomposition does not shuffle them. Players and Leaderboard move into `OutlinedGroupIcons.lazyColumn`, whose content is a mapper that emits one row per player. For the leaderboard, the row stays the numbered text. For players, it is SL 2 with the delete action, in `BoxScope`. The board's rule lines become SL 3. I compute the highest points among players currently on that phase, and leave it null when nobody is on it. Results uses SL 1 with a snapshot of the results and the View Game action, so it replaces the hand-built winner text.

Phase set cards need remembered expansion state per set. I key a replace group on the set id, remember a `SnapshotState(false)`, and make the card a button whose action toggles that state. The button content is a new kind 13 that invokes the SL 0 body with its receiver. Presets have no entity, so I wrap them as `CustomPhaseSet(0L, …)`. They then all share key 0, but each occupies its own sequential group, which is probably fine. This still deserves a check if presets ever reorder. `AppScreens` also has to implement `Callback` with an `invoke()` that runs `execute()`.

For the theme choice, the top bar's `TitleBarLambda` has no reference to the activity. I could thread `app` through its fields, but a composition local is cleaner. A new `themeChange` local in `ThemeLocals` holds a mapper that calls `app.setThemeMode`. ROOT provides it around a new inner kind (-2), which keeps the existing provision of the theme for the top screen. The title bar then consumes the local and builds SL 6. Elsewhere, `MainActivity` switches the host's composer to `rg0`. That name is unclear, and I need to look at whether it matches `AppComposer`'s expectations.

Order matters on the Players and Phase Sets screens. The delete buttons in player rows are now labelled "Delete" rather than "Delete Ann". So I move the confirmation dialog ahead of the name field and list. That way, a lookup by label probably reaches the dialog's Delete before a row's Delete once the dialog is open. Edge cases include an empty player list, which shows the empty-state body instead of rows. They also include a phase with no one on it, where `most` stays null, and a tie among winners, which is now handled inside SL 1.

Tests should pin down several things. Player rows should render as the initial followed by a column of name and stats. "Delete" should open the dialog with its message, and Cancel, Delete and Delete should remove Ann. Board rules should render as labels, with a points line when someone is on that phase. Clicking "Odd Phases" should expand the card to show "P5:" and its phase. The results list should show the winner and a per-player summary, and a tie should show as a tie. Finally, the open theme menu should contain the segmented choice.